Two TimeUtils helpers give wrong output. timestamp2String prints a seconds value where the milliseconds belong. The day-difference helper can come out one day short when the span crosses a daylight-saving switch. Callers need accurate millisecond strings and whole-day counts that do not depend on DST.

In timestamp2String the pattern ends in "ss:sss". In SimpleDateFormat, lowercase s means seconds, so the last field repeats the seconds instead of giving milliseconds. Uppercase SSS is the millisecond field, and swapping it in is the whole fix there. The pattern and separators otherwise stay the same.

The day-difference method sets both Calendars to midnight of their dates. It then divides the millisecond gap by 86,400,000 as a long, which truncates toward zero. Across a spring-forward transition the gap is an hour short of a full multiple of a day, so truncation loses a day. An alternative would be to compare UTC dates, but that changes which local dates are compared. I prefer to keep the local-midnight approach. I divide by a double and apply Math.round, which absorbs an offset of about an hour in either direction and keeps the result sign-correct for negative spans. Calendar.set leaves the millisecond field alone, which probably also introduces jitter that rounding absorbs. Tests should cover a span across a DST change in a zone that observes one, the same-day case (0), the next-day 10:00-to-09:00 case (1), and a formatted timestamp with a known millisecond value.